The log action handler assigns a bare number 2 as the log type, both for the sdk_init event and as the fallback when a request gives no valid logType. Nothing says what 2 means. The handler should name that type instead, so readers know which reporter path each log takes.

This handler builds HTLog objects in two places. The sdk_init log gets logType 2 with eventType "track", which the comment says makes the reporter add its default tracking fields. Incoming log requests read logType from the extra map with a default of 0, and any value of zero or less falls back to 2. The number means something to the reporter, but the code never says what, and the same kind of bare number (env values, success codes) is being given names across the SDK. I will use HTLog's named constant for this type, HTLogTypeTga, in both places rather than define a local constant here. That keeps the meaning next to the HTLog class that owns it.

This only works if HTLog.HTLogTypeTga really equals 2. I still need to check that in HTLog, or add the constant there. Behavior should not change. The fallback condition stays "logtype <= 0", and positive values still pass through untouched. A test should pin three cases: a request with no logType, one with a negative logType, and one with a positive logType. It should check that the first two produce the Tga type and that a positive value is kept as given.